The group-buy ranking fragment names its refresh view, adapter and request method with a trailing "1" (refreshView1, adapter1, selectuserGroupRank1). The screen has only one list, so the numbering makes readers look for a second list or request that does not exist. This makes the fragment harder to read and maintain. The wanted outcome is plain, unnumbered names that match the single list the fragment shows. Loading, pull-to-refresh, disabled load-more, and success and failure handling must behave exactly as they do now.

The fragment inflates fragment_rank, finds the RefreshView by R.id.refreshview1, and attaches a RankAdapter built on item_ranking. It turns load-more off because the whole ranking comes in one request. Both initData and the pull-to-refresh listener call selectuserGroupRank1. That method clears pinrankbeans and sends the request. On success it either hands the cleared list to handleSuccess when the userGroupRankVos string is empty, or replaces the field with the fastjson-parsed list. Otherwise it calls handleFailure with the parser's message. Nothing here is broken. The problem is the names: the "1" suffixes suggest a sibling list, probably left over from copying a fragment that had several.

I'm renaming refreshView1 to refreshView, adapter1 to adapter, and selectuserGroupRank1 to selectuserGroupRank. Every use inside the class changes with them: the listener, initData, and both handleSuccess calls and the handleFailure call. It's a pure rename. The logic, comments and control flow stay as they are, so the result can be reviewed as behaviour-neutral.

I'm deliberately leaving R.id.refreshview1 alone. Renaming the view id would mean editing the layout XML, and fragment_rank may well be inflated by other ranking fragments that look up the same id. That needs its own check and is out of scope for a Java-only cleanup. The field and method names are enough to remove the confusion in this class. selectuserGroupRank and refreshView are private, so nothing outside can depend on them. adapter1, however, has package-private access, so I still need to search the package for any outside reference to it before renaming. Same-class lambdas and anonymous listeners resolve the new names without further changes.

Since nothing should change at runtime, a check should confirm the existing behaviour. Opening the fragment triggers one request. Pulling to refresh triggers the same request. Load-more stays disabled. An empty userGroupRankVos ends the refresh with an empty list. A parsed list is shown through handleSuccess. A failed response shows the parser's message through handleFailure. A clean build is the main guard against a missed reference.